The application's accessor for the saved user is called getUser_2, and that name is unclear. It says nothing about what it returns, and the "_2" suffix hints at a second variant that does not exist. We want a clear, descriptive name used consistently across activities, fragments and tests.

PeldarioApplication.getUser_2 reads the user JSON from SharedPreferencesManager under USER_KEY. If nothing is stored, it returns a fresh User, a guest with no userId. Callers use it everywhere: BaseActivity's isLogin, isVip and saveBalance, SplashActivity, LoginActivity, UserFragment, YouzanWebActivity, LocVieoPlayerActivity and several tests. The odd suffix makes every call site read as if there were another user accessor to choose between. I'll rename it to getCurrentUser, which matches its doc comment ("the saved user, or a guest"). I'm not adding a deprecated alias, because keeping both names would bring back the ambiguity and nothing outside the app should depend on it. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the Robolectric tests in SplashActivityTest, YouzanWebActivityTest and DownloadTest. SplashActivityTest already covers the behaviour that matters. After launch, the user's balance is "105" and isVip is false. A login that is 49 hours old yields a null userId, while a 1-hour-old login keeps "u1". Those assertions should pass unchanged under the new name.